Every feature module carries its own copy of the cell and icon models, and each copy names the drawable and click fields differently. That makes screens hard to share and easy to get wrong. Consolidate onto one shared cell model and one shared icon model, with consistent field names everywhere.

This mapper builds list rows from favourite and address models. It imports CellModel and IconModel from a local cellmodels package and builds icons with iconRes, both for the add row's plus-circle icon and for the overflow menu's more-vertical icon with its onClick. Other screens do the same job with their own copies: one uses resourceId, two resId, one drawable, one icon. Their click fields are onTapped, clickAction, onIconClick or onClickListener. Every copy is just a drawable plus an optional click, so keeping them all makes no sense.

The shared icon model takes drawableRes, an optional size and onClick. The shared cell model lives in app.cell. Here I only repoint the imports and rename iconRes to drawableRes. The click lambdas already use onClick, so they stay as they are. HeaderModel still comes from cellmodels, and whether that package still needs to exist is worth a look. A quick test should check that the add row's icon and the menu's onClick still carry the right drawable and fire with the right id.